In the meal planner screen, the value read from the current page's plan and passed to refreshWeekMeals is named weekNum, although it is really the plan's mealPlanId, or 0 when the page has no plan. The misleading name makes the day-click and retry paths hard to follow. It should be named for what it holds, with no change in behaviour.

In MealPlannerMainFragment, two places read the plan shown on the current ViewPager2 page: the day click listener and retryLoadData. Both take planAdapter.meals at viewPager2's currentItem, read its mealPlanId (falling back to 0), store it in a local called weekNum, and hand it to mealPlanVewModel.refreshWeekMeals along with a day index. The click listener passes the clicked index, and retry passes 0. The view model's parameter is already called planId and keys its cache by plan id, so weekNum wrongly suggests a week ordinal.

I'll rename the local to planId in both places and leave the expression and call arguments untouched. This is part of a wider naming cleanup that also renames the todoItem, mduic and removeCategory leftovers, swaps the unclear RxJava import aliases for the real io.reactivex names, and renames the repository's categories accessor. No logic changes, so a test would only confirm that clicking a day and calling retry still request the current page's plan id with the right day.